ResultRunnable's field and constructor names are misleading. "acionResult" is a typo, and "asynch" does not say that the field holds an ActionThread. This makes the result-delivery path harder to read and search. The names should be fixed, and behaviour should stay exactly the same.

ResultRunnable holds an ActionResult in a field named acionResult and an ActionThread in a field named asynch. The constructor parameters use the same names. In run(), which executes on the main handler, it checks whether the service listener is bound. If the token still matches the service's actionToken, it clears that token to 0. It then calls onActionResult with the result and startAction with the thread's action, a null payment and the token. None of that logic changes. I am only renaming to actionResult and actionThread so the names match their types. The same misspelled parameter appears in MpService.onActionResult, so I fix that too for consistency.

These are private fields and constructor parameters, so no callers outside this class are affected. The constructor's argument order stays the same. The risk is in missing a reference, and the compiler will catch that. No new test is needed, but the existing behaviour is worth pinning down. When no listener is bound, nothing happens. The token is cleared only when it still equals actionToken. startAction always receives a null payment.